When the FM screen is recreated, for example after a rotation or when the system restores it, its tabs lose track of which list they show. The favourites tab then comes back as the wrong list. Each page should keep its tag across recreation, so the favourites page still shows its own content, or its empty state when the user has liked nothing.

Right now `setTagId` only writes the `tagId` field and returns the fragment so the call can be chained. When the fragment manager recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not fields. So a recreated `FMListViewFragment` falls back to the default `tagId`. The doc comment already says initDataAndEvent reads `tagId` to pick the list, so every restored page probably loads the same default list.

My fix is to put the tag into the arguments `Bundle` inside `setTagId`, and to read it back from `getArguments()` in the setup path before the header and the list are built. I'll keep the field and the chaining so existing callers don't change. If a page was never given a tag, the arguments are null, and I leave the field untouched.

One caveat: `setArguments` replaces any existing bundle. I need to check whether other code also sets arguments on these fragments.

The test should build the activity, recreate it, and assert two things. First, the restored pages carry tags 0 and 1. Second, the favourites page shows its empty view.